Throughout the fragments, SharedPreferences are opened with a bare literal 0 for the mode. The intent, private storage, is not readable at the call site. I want every such call to state its mode by name, so the code reads clearly and stays consistent across screens.

In FragmentChangeAddress, the item click handler opens the selected-address preferences with mode 0. It then stores the parsed address id under Tags.USER_FIRST_NAME, which the review and payment screens read back. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about storage changes. The problem is readability. One other fragment even carries a comment explaining that "mode 0 is private", and that part of the comment exists only because the number says nothing.

I'll replace the literal with Context.MODE_PRIVATE here and at the matching calls in FragmentAddAddress, FragmentReview, FragmentVerification, FragmentSearchScreen, FragmentAboutNova, FragmentMyOrderList, FragmentProductDetailsNewTemp and the other callers. Files that don't already import android.content.Context need the import; FragmentAboutNova does, and this file still needs a look. Because the constant equals 0, the same preference files are opened and existing data stays readable. The key and the NumberFormatException handling remain as they are. A test should confirm that an id written on this screen is read back unchanged by FragmentReview.